The kindergarten main screen's search box styling looks up the SearchView's text field and plate through a dependency-injection library's generated R class instead of the support library that owns those views. The search field should still be found and styled reliably.

In ActivityMainKinderGarten the search setup calls searchView.findViewById with org.koin.android.R.id.search_src_text and org.koin.android.R.id.search_plate. Both views belong to the AppCompat SearchView layout. Reaching them through Koin's R class only works as long as Koin transitively re-exports AppCompat ids. If Koin changes, or the R classes stop being merged that way, the reference breaks the build. It also ties UI code to an unrelated library for no reason. The result is cast straight to EditText and used without a null check, so a wrong id would crash at runtime rather than degrade.

The right owner of these ids is androidx.appcompat.R, so I point both lookups there. The resource values themselves are unchanged, so the text colour, typeface, hint, gravity and transparent plate background behave as before. I should still check other activities for the same org.koin.android.R pattern. A test should open this screen, expand the search, and assert the text field and plate are found non-null and styled.